The settings fragment calls its framework and Rx objects through short, unclear method names: K0 on the title view's click observable, and x1, t and l0 on the child FragmentManager. These names say nothing about what the calls do. They probably do not match the public API of the libraries the project builds against, so the fragment is hard to read and review and may not build cleanly. I want every such call written with the library's real public method name. Behaviour must not change: back navigation, dialog result handling, duplicate-dialog checks and the 3200 SmartID path all work as they do today.

Today the fragment uses four unclear names. The back button is wired with K0 on getClickedObservable(). The period picker, tax update dialog and SmartID dialog results are registered with x1 on the child FragmentManager. The dialog-open paths use l0 to check whether a dialog with a given tag already exists. In the SmartID result handler, t is called with SmartIdEoTaxUpdateDialog.TAG before router.navigateBack(). The call sites and nearby comments make the intent clear. K0 takes a consumer and returns something unsubscribeOnDestoyView accepts, so it is subscribe. x1 takes a key, an owner and a callback, so it is setFragmentResultListener. l0 takes a tag and returns a Fragment or null, so it is findFragmentByTag. t takes a key and is used to stop further SmartID results, so it is clearFragmentResultListener.

The fix is to rename each call to the library's public method and change nothing else. I will not add wrappers or helper methods around these calls. Any indirection would hide the real API again, which is the problem I am fixing. The arguments, the owners (`this` rather than the view lifecycle owner), and where each call happens stay exactly as they are. The period picker listener stays in onCreateView. The tax update listener stays in onViewCreated. The SmartID listener is still registered only when findFragmentByTag returns null, just before that dialog is shown.

The case that needs the most care is t. I need to be sure it removes the listener and does not clear a stored result. The sibling receipts fragment calls the same method, and its comment says it "clears the stored result for this key". That wording does not fit clearFragmentResultListener, so that comment probably needs a look. In this fragment, the only thing that matters is that after code 3200 the SmartID listener stops receiving results and the screen navigates back. Any other code must still leave everything untouched. The guard clauses are the other part to check: each open path must still return early, or skip showing the dialog, when a fragment with that tag exists. Otherwise a fast double tap could stack dialogs.

The same renaming is happening across other fragments, so I should keep the names consistent. That means subscribe and doOnNext on the observables; setFragmentResult, setFragmentResultListener and findFragmentByTag on FragmentManager; and the real RecyclerView, TabLayout and adapter methods elsewhere. Some unclear calls probably remain in places I am not touching now, such as f0 in an item decoration. Those still need a pass, or the code stays half-readable.

Tests should check behaviour, not names. Clicking the title view's back control calls onBackClicked. A result posted under PeriodPickerDialog.TAG reaches onPeriodSelected, and one under TAX_UPDATE_DIALOG_TAG reaches onTaxUpdateDialogResult. A SmartID result with code 3200 navigates back and removes the listener, so a second result is not delivered. A result with any other code neither navigates nor removes the listener. Calling the show methods twice while a dialog with the same tag is present leaves only one dialog in the child FragmentManager.